The app-rater dialog actions, including the "no feedback" choice, are typed against unclearly named helper types (`ke.i_2`, `je.a_2`, `l_2`, `m_2`). They should use the standard Kotlin function and `Unit` types that `AppRater`'s callbacks expose, so the actions plug straight into those callbacks. The user-visible behaviour must stay the same.

`NoFeedbackAction` extends `ke.i_2`, implements `je.a_2`, and does its work in `a()`, which returns `Object`. It reads `rater.onFeedback` as an `l_2`, calls `f` on it with "User says the app is useless + don't want to feedback" when it is non-null, and returns `m_2.a`. The sibling prompt actions move to `Lambda<Unit>` and `Function0<Unit>`, and they read `onRateClick`, `onLaterClick` and `onNeverClick` as `Function0<Unit>`. So `onFeedback` is probably typed as `Function1<? super String, Unit>` on `AppRater`, and this class has to match it. I could wrap the old interfaces in adapters instead. That would leave two parallel callback shapes, though, and `UselessFeedbackPromptAction` passes this object straight in as a dialog action.

So I'll override `invoke()` returning `Unit` and call `onFeedback.invoke` with the same message. I'll keep the null check and return `Unit.INSTANCE`. The constructor's super call should still declare arity 0, like `DeclineRateAction`'s `super(0)`, and that needs a look. The action must not write the ask time, because -1 is already stored when the dialog is shown. A test should check three things: the exact message reaches `onFeedback` once, a null callback is harmless, and the stored ask time is untouched.